Tests and app code hand coroutine scopes to media-sync entry points such as MediaUrlSync through several project-specific wrapper scope types, so callers must convert a plain kotlinx CoroutineScope first. The wanted outcome is that these entry points accept the standard CoroutineScope directly, which makes calls simpler and more consistent.

Right now the test for findMediaByPath runs MediaUrlSync inside runBlocking and wraps the runBlocking scope with coroutines.CoroutineScope.of(this) before invoking it. Elsewhere the same idea appears under other names: ie.w_2, core.WorkScope, coroutines.LaunchScope, async.Scope. Each caller converts into whichever wrapper the callee wants. SuspendCollector does not even use its scope argument. The wrappers seem to add nothing beyond kotlinx's CoroutineScope, so I am changing the signatures to take CoroutineScope itself and dropping the adapters. The other option, keeping a single wrapper and unifying on it, would keep the conversions in place.

That change spreads widely. ChangeCollector, DirectoryFlowCollector, SyncMediaTask, SyncDirectoriesTask, SuspendCollector, CorePlayerApplication.applicationScope and ViewModels.scopeOf all switch types, and the Java suspend lambdas update their imports. Call sites such as AppStartupJob and StorageScan then pass the scope straight through. In this test MediaUrlSync receives the runBlocking receiver directly. The assertions stay as they are: the saved VideoState is still found by both the content URI and the plain path.